The two Robolectric tests in InspirationTabTest that cover saving a picked photo into an inspiration collection each carry the same long setup. Each one creates a "Moodboard" collection, finds its row in the sections list, taps the add tile, picks a generated PNG and waits for the container screen. Any fix to that flow has to be made twice, and the tests are hard to read past the setup. I want the shared setup written once, so each test shows only what it checks. Both tests should keep their current behaviour and assertions.

Right now imageAddedThroughTheContainerIsSavedIntoItsCollectionAndListedUnderIt and aSecondTapOnSaveBeforeTheFirstEndsSavesTheImageOnce start with the same block. It opens the tab while inserting an InspirationCollectionModel named "Moodboard" for wardrobeId and keeps the returned ID. It then defines a local section() function that walks rv_inspiration_sections for the row holding a "Moodboard" TextView, waits for that row, and clicks the first child of its rv_inspirations list. After that it taps "import multiple from photos", writes an 8×8 PNG to the cache dir, and feeds it back through shadowOf(activity).receiveResult. Last, it waits until the nav controller is on navigation_inspiration_container. The block is copied word for word, with the local section() defined again in each test.

The first test also uses section() later, to confirm the "(1)" count shows under the collection. So the lookup can't stay a local inside a shared setup function. It has to live at class level, where that assertion can still reach it. I'll make it a private member, moodboardSection(), and keep its expression the same as the local.

For the rest, one private helper that does the whole pick and returns the collection ID fits best. Both tests need that ID for their DB queries. Ending the helper with the wait for the container destination means each test starts from a known state: the container is open with a picked image. I thought about a JUnit @Before step instead. But other tests in the class probably don't want a collection inserted and a photo picked, so an explicit call reads better and touches nothing else. The tests should still hold `nav` themselves, since the first one later checks the return to navigation_inspiration.

Where the wait sits matters a little. Before, each test asserted the container destination after taking `nav`. Now the helper asserts it through activity.findNavController directly, before the test fetches `nav`. This is the same NavController the test then looks up, so nothing observable changes. I'll keep the assertion message on the sections wait ("sections: ${texts()}") so failures stay easy to read.

Some things the helper must keep from the originals: the file name picked.png in app.cacheDir, using nextStartedActivityForResult before receiveResult, and Activity.RESULT_OK with the file Uri as data. Tests run one at a time with fresh setup and a closeAppDatabase teardown, so reusing the same cache file name is fine. The rest of the second test stays as is: waiting for the save text, tapping twice and checking a single save.

No production code changes. The check is that both tests still pass with the same assertions: one DB row with a non-blank imgName in the Moodboard collection, a return to the inspiration tab, and the "(1)" count under the Moodboard row. For the second test, the double-tap still saves only once. If the helper's container wait ever fails, it will fail in both tests at the same line, which is the sharper signal I'm after.